The preference helper's typed accessors all carry an unexplained "2" suffix (getLong2, putLong2, getInt2, putBoolean2 and so on), which makes every call site read oddly. Callers should use plain names like getLong and putLong. Stored values and app behaviour must not change.

Right now SessionTracker stores the pause time with SecurePrefs.putLong2. On resume it reads that value back with getLong2 and works out the elapsed time. If more than 30000 ms have passed, it logs an event, writes a new timestamp and marks a new session. The same suffixed calls show up in EngagementTracker, DelayedPromptScheduler, AdjustTracker and PromptAndEngagementTest. Nothing is broken in behaviour. The "2" just tells a reader nothing, so I'm dropping it everywhere and not keeping two sets of names side by side.

This is a pure rename. Every key, every default (0, 0L, -1, Boolean.FALSE), and logic such as the 30000 check stay exactly as they are. The SecurePrefs accessors need the matching rename too. I still need to check whether an unsuffixed getLong or putLong already exists there with different semantics, because merging into it could change what gets stored. Every remaining caller in the project has to move at once, or the build breaks. PromptAndEngagementTest should go on proving that a value written through the new names, such as the install time or launch count, reads back unchanged.